The overall statistics on the analysis screen need stronger guarantees. A reading marked to be ignored in calculations must not count anywhere. A reading that records only some values, such as pulse alone, must not add zeros to the other measures' max, min or average. A measure that was recorded should get its own row. Otherwise one stray entry can distort every figure.

The statistic test today saves only full blood-pressure readings: two today, one yesterday, and one ten days back for the previous period. Pulse is never measured, so the overall card has just two rows, systolic and diastolic. That leaves two cases untested. The first is a reading flagged with setIgnoreCalculation. The second is a reading that sets only pulse, which leaves sys and dia at zero. Either could quietly skew the figures. A 210/130 ignored reading would become the systolic max. A pulse-only entry counted as 0/0 would pull the minimum to 0 and drag the average down from 137.

I plan to add both readings to the current period through AnalysisLineChartBPActivityTest.save, configuring each Tranx with a lambda. The systolic and diastolic expectations stay exactly as they are: 151 120 137 110 and 100 80 90 70. That checks both exclusions at once. The adapter should then show three rows, with pulse reading "Pulse 70 70 70 0", since pulse was measured once this period and never in the last one. The statistic computation still needs a look. It should skip ignored readings and treat zero as missing per measure, not per reading.